The instrumented tests duplicate the same helpers across several test classes. Each class has its own code to fetch a record by id from the stub server's state ("entregadores", "pedidos", "pagamentos"), and its own copy of the "text field with this label" node finder. The copies have started to drift: one reads the first entregador by array position instead of by id. I want each helper defined once, in the shared test support, so all tests look things up the same way.

At present ProfileTest, DashboardTest, FinancialTest and LoginTest each reach into backend.server.state(), take a named JSON array, map it to objects and pick one by its "id". ServicesTest's carlos() is different: it takes index 0 of "entregadores", which only works while Carlos stays first in the seed. ProfileTest and RegistrationTest each have a private campo(label) that matches a node with hasSetTextAction() and hasText(label). The shared support file already holds StubBackend and the waitForText extension on ComposeTestRule, so these helpers belong there.

I'll add a registro(colecao, id) method on StubBackend that returns a JsonObject. It keeps first { id == id }, so a missing id still throws rather than silently returning null. I'll make campo a top-level extension on ComposeTestRule, like waitForText, not a member of some other object, so call sites become compose.campo(...). Each test keeps its small named wrapper (pedido, pagamento, entregador), which now delegates. The redundant JsonObject and matcher imports can go, but RegistrationTest still uses hasSetTextAction in esperarValor, so it keeps that import. carlos() switches to id 1, which I'm probably right in assuming is Carlos and should check against the seed. The existing tests are the check: they should pass unchanged.